The order-form callback and its sibling response callbacks extend a raw JsonCallback and take onSuccess(Object), so the expected response type is never checked at compile time. Some also import StringUtils from a package we no longer use. Please make each callback declare the bean type it expects, and move the imports onto the current common utility package.

Today OrderFormCallback extends a raw JsonCallback and overrides onSuccess(Object response). It then casts to AllOrderFormBean before calling handleOrderForm. Nothing ties the callback to the bean it needs, so a mismatch would show up at runtime rather than at compile time. The file also imports StringUtils from com.net.util. The other callbacks are moving to com.common.tools.StringUtils, so I switch this one too. That keeps StringUtils coming from a single package.

I parameterize the class as JsonCallback<AllOrderFormBean> and type onSuccess to match. This is better than adding instanceof checks inside onSuccess. It relies on JsonCallback being generic in com.net.http, which I still need to confirm. The existing cast stays in the body for now. It is redundant but harmless. OrderFormPageCallback, OrderCountCallback and the other callbacks get the same treatment. Wherever these callbacks are built and handed to the HTTP layer, I also need to check that the code parses the response into the declared bean type. A compile of the whole module is the main check.